The members injector for the post click target still refers to the old type names. It is declared against PostClickHandler and asks for a Provider of PostService. Those names have since become PostClickListener and PostsRepository, so this injector no longer lines up with the classes it serves and will probably fail to compile or wire up. It should target PostClickListener and supply a PostsRepository. The four fields it sets and the order it sets them in stay as they are.

Right now DeepLinkFragmentInjector implements MembersInjector<PostClickHandler>. It holds four providers: a PostTracker one named settingsProvider, a PostService one named dataProvider, a CommentApi one named cacheProvider, and a DeepLinkExecutor one. injectMembers throws a NullPointerException for a null target before any provider is called, then assigns each field from its provider, with deepLinkExecutor last. The target class and the data type have been renamed to PostClickListener and PostsRepository. This injector, and the class comment that names the injection target, still use the old names, so they need to follow.

The fix is a straight rename wherever the types appear. That covers the import, the class-level generic, the dataProvider field, both the constructor and create parameters, the injectMembers parameter, and create's return type. I'm keeping the provider field names as they are, even though settingsProvider and cacheProvider are misleading. The existing comments already explain what those two actually supply, and renaming public fields here could break callers that reference them. The null check and the assignment order stay untouched.

Since the class is public with a public create factory, I still need to check that whatever calls create or the constructor is already passing Provider<PostsRepository>. I also need to confirm PostClickListener really has the fields being assigned, with compatible types, especially the one that now receives a PostsRepository. A test should build the injector with mock providers, inject into a PostClickListener, and check that each of the four fields holds its provider's value. It should also confirm that a null target throws NullPointerException without calling any provider.